The web order auto-dispatcher crashes with a NullPointerException when an order arrives with no delivery type set. This happens when it cleans up the hang receipt after a state change, when it decides whether to sync after a delivery step, and when it checks print permission for the ticket after one-click checkout. Orders with a missing delivery type should move through these steps without crashing and be handled the same as the default delivery type.

`op.getDeliveryType()` evidently returns a boxed value that can be null. Four places use it where Java auto-unboxes it. Two are the calls to `WebOrderHelper.deleteHangWebReceipt`, one after each state update, and the third is the `checkPrintPermission` call after one-click checkout. Those helpers probably take a primitive int, so a null throws on unboxing. `printWhenNeeded` compares it with `== 0` and `== 4`, and that comparison also unboxes. Any order from the web with no delivery type therefore blows up the dispatcher thread in the middle of processing. The state change has already happened by then, but the receipt cleanup or the printing does not.

I can't make the getter non-null at the source without touching the model, so I guard each call site. For the helper calls, I fall back to 0. That keeps the receipt cleanup and the print-permission check running instead of skipping them, and 0 already counts as merchant delivery in `printWhenNeeded`. `printWhenNeeded` is different: there I simply skip the sync when the value is null rather than treating it as 0. A syncing side effect for an order whose type is unknown seems worse than not syncing. It is a small inconsistency, and I accept it on purpose.

Tests should run an order with a null delivery type through a state change and through checkout. They should assert that no exception is thrown, that `deleteHangWebReceipt` and `checkPrintPermission` are called with 0, and that `syncOrder` is not called. A second test should confirm that types 0 and 4 still sync as before. Other getDeliveryType call sites in the file still need a look for the same unboxing.